The generated Dagger factories in the reader DI modules, including the one for MixpanelAnalyticsFlag, are written against types with unclear names, rc.a_2 and jb.b_2.c. That makes them hard to read and leaves them outside the standard injection API. They should use the standard javax.inject provider interface and Dagger's usual null check for provided values, consistently across every factory.

Right now DaggerSDKAnalyticsStubModule_Companion_ProvideMixpanelAnalyticsFlagFactory implements a_2<MixpanelAnalyticsFlag>. Its get() delegates to the static provideMixpanelAnalyticsFlag(), which wraps the companion's result in b_2.c. From its position, b_2.c is probably the non-null guard for a provides method, but the name says nothing about that. I'll make the factory implement javax.inject.Provider. I'll route the result through Preconditions.checkNotNullFromProvides, which states the intent directly and matches what Dagger normally emits. I prefer that over a generic null check so a null from the companion fails with Dagger's own provides-specific error. get(), the static method and the holder-based create() otherwise stay as they are.

This can't be done in one factory alone. All the sibling factories need the same swap: Mixpanel provider, Pythia helper, OrderModel, BuildConfiguration and both observability factories. So do their doc comments that mention b_2.c. Factories that take dependencies, like the UsbManager one, also need their constructor and field types changed from a_2<Context> to Provider<Context>. I still need to check every other place that references a_2 or b_2 so the graph compiles. Tests should pin down three things: get() returns the companion's flag, create() returns the same shared instance, and a null from the companion still throws rather than being passed on.